In the match live adapter, the container that holds the football event icons is declared as a RelativeLayout but its variable is named constraintLayout. The name appears both where the event row is bound and as a parameter of the helper that positions the icons. It misleads anyone reading or changing the placement code into thinking ConstraintLayout rules apply, for example that layout params or constraints should be used. The name should match what the view actually is and what it is for. Behaviour must stay exactly the same.

When an event row is bound, the code picks either the home or the away event container by resource id. It holds that view as a RelativeLayout named constraintLayout, then posts a Runnable to it. Inside the Runnable, it checks that the view's tag for finalResId still equals bindToken, which guards against recycled views. If the tag matches, it calls addEventImage. That helper computes left from getMeasuredWidth times happen_time over the ProgressBar max, creates an ImageView with RelativeLayout.LayoutParams, shifts the left margin by 9dp, and adds the image. The variable's type is already RelativeLayout throughout. Only the name is wrong, and it probably survived an earlier switch from ConstraintLayout.

I'll rename it to eventLayout in both places. That means the local in the binding branch, the references captured by the anonymous Runnable, and the addEventImage parameter with every use in its body. I considered changing the type to a more general ViewGroup, but the helper builds RelativeLayout.LayoutParams. Keeping the concrete type documents that dependency, so a pure rename is the right scope. The captured local stays effectively final, so the anonymous class still compiles. The explanatory comments about posting for measurement and the worked margin example don't mention the variable, so they stay as they are.

Nothing should change at runtime. The post timing, the bindToken tag check, the rounding of left, and the dip2px offset all remain identical. Any test should keep pinning the existing behaviour: an event at happen_time 45 with max 90 in a 300px-wide container gets a leftMargin of 132px at density 2. An image should only be added when the tag still matches bindToken. The rename should be checked to leave no stale reference to constraintLayout in the file.